The list of load steps (Mglistinfo) and the list of data-file records (ShuJuFile) on the shared context object are handled as untyped collections. Every caller has to cast each element, so the load-control screen and the dialog and helper classes are full of nested casts like ((Mglistinfo)ctu.getLst_mg().get(i)). This is hard to read and easy to get wrong. A wrong element type only fails at runtime. The lists should carry their element types, and callers should read elements directly. Load-step selection, cycle grouping and initial load values must behave exactly as they do now.

In this activity, every access to the load-step queue goes through ctu.getLst_mg().get(i) with an explicit cast to Mglistinfo. Several places do this. The cycle-number grouping near line 660 builds l_kzxq_temp from getKzhz() values. The step-matching loop near line 2102 compares getXunhuancishu(), getKzhz() and getBzdhz(). The scan that sets IniMaxHz takes the step whose getBzdhz() is 1. The non-beginner branch takes the first entry's getKzhz() as inibjhz. Each cast exists only because the list's element type is not known to the compiler.

That is the root of the problem. A typed list getter on the context makes every one of these casts redundant. Casting each element hides intent and lets a mismatched element compile cleanly. For the project to gain anything from typed lists, the callers have to drop the casts. Otherwise the code keeps compiling but still looks as if the element type were unknown. The same applies to getLst_db() and ShuJuFile in the common helper code, and to the kzts and cancel paths in the dialog activity. Those have to change together with this file.

I could leave the casts in place, because they are harmless once the getter is typed. That would keep the noise, though, and some IDE setups flag redundant casts as warnings. Another option is to keep the getter raw and add a typed helper on the context. That would leave two ways to reach the same list, and callers would drift. Removing the casts at each call site is a purely mechanical change, so I am doing that and nothing more.

Behaviour has to stay identical, so I am keeping each expression's arithmetic and ordering exactly as it is. The rounding c = (int)((kzhz*100f)+0.5f) stays the same. The guards also stay the same. Mgjbnum is reset to 0 when it is at or past the list size. xhcsTemp falls back to 0 when the list is empty. The first-entry reads stay inside their size>0 checks. I am not touching the selection logic itself. That covers the a>b branch for Bzdhz 0 and 1, the a<b branch for Bzdhz 2 and 3, and the last-matching-index-wins behaviour. In the dialog activity, the kzts path still indexes mgjbnum+1 with no bound check. The nearby comment notes that it assumes the index is in range. I am not changing that either.

Once the getters return typed lists, the remaining callers of getLst_mg() and getLst_db() across the project need a look. I need to confirm that none of them still add elements of another type, and that no cast remains where the element is assigned to a supertype. The places where the queue is populated deserve the same check. Any code that adds a non-Mglistinfo object would now fail to compile, which is the point of the change.

A test should show that nothing observable moves. With a queue spanning two cycle numbers, l_kzxq_temp should contain the formatted Kzhz values for the first cycle only. The step-matching loop should land on the same mgjbnum for rising and falling loads as before. IniMaxHz should take the Kzhz of the step marked Bzdhz 1. IniBjHz should be the first entry's Kzhz for a non-beginner and 100 when the queue is empty. The project compiling without casts is itself part of the check.